The project logs through two different helpers. Some classes call `LogUtil.d`, others call `LogUtil.debugLogMsg`, and a `LogUtils` helper also exists. This scatters debug output and makes it harder to control or find. All debug logging should go through a single utility, `LogUtils`, with one call style. Log messages, call sites and program behaviour must stay the same. The consolidation is happening across several classes at once, and CallTeacherPresenter is one of them.

In CallTeacherPresenter, `callTeacher` logs twice through `LogUtil.d`. The first call logs the valid-grade JSON when `UserManager` returns a non-empty value. The second logs the student's grade just before showing the "dont_allowed_login" message. Elsewhere, LoginUtil does the same job with `LogUtil.debugLogMsg`. I want every call site on `LogUtils.d`. That way one helper owns tagging and the on/off switch, and the older class can eventually be deleted.

For this file the change is mechanical. I swap the import to `cn.edu.pellazo.aicfe.goots.utils.LogUtils` and rename the two calls. The message strings stay exactly as they are, and none of the grade checks change. I choose renaming call sites over turning `LogUtil` into a delegating wrapper, because a wrapper would leave two entry points in place. One thing still needs a look: `LogUtils.d` should accept a single String argument and log at the same level as the old call. I also need to check whether other classes not yet touched still import `LogUtil`, since deleting it would break them. There is no behaviour to test here. A successful build after the old class is gone, plus a quick check that both messages still appear in logcat during a denied-grade call, is enough.